The game class keeps its saved progress and lifetime statistics in fields whose names say nothing about what they hold. Names like cameraX, cameraY, carValue, frameCounter2, bombFrameIndex and dirty actually store the saved level, the saved score, cars wrecked, seconds played, the current level and whether a game is running. Anyone reading the menu, the save code or the tests is misled. The fields should carry names that match their meaning, with unchanged behaviour.

In ArcadeGame, init reads six ints from the record store into cameraX, cameraY, bestScore, carValue, coins and frameCounter2. The level-complete path sets cameraX to bombFrameIndex + 1 and cameraY to score. MenuPanel splits frameCounter2 into hours, minutes and seconds, so 3725 gives 1 h, 2 min, 5 s. The car-hit code increments carValue alongside coins. setAction sets dirty to mean "a game is in progress". The names suggest camera offsets, animation frames or a modified flag, and none of those is what the fields hold. I'll rename them to savedLevel, savedScore, carsWrecked, secondsPlayed, currentLevel and inGame. The read order and write order stay exactly as they are, so existing save records keep loading into the same slots.

The rename has to reach every user. MenuPanel uses these fields in the stats text, in dropping the first menu entry when savedLevel is 0, in the music-resume check, and in loadLevel(game.currentLevel). The tests reach the fields by string name through Emulator.set and e.i, so the compiler won't catch a missed one. MenuTest and GameTest need their name strings updated, including the names array in the save-and-restart test. The tests should still pin down two things: the 3725-second stats display, and that all six saved values survive a restart in order.